Date handling is inconsistent across the app: the same operations (clearing a calendar to midnight, moving to the end of a day, jumping to the first of a month, counting days between two dates) are called by different names and in different styles depending on the file. This makes the code hard to read and easy to get wrong. The x-axis label helper should use the same shared calendar helpers as the rest of the codebase, with unchanged chart labels and keys.

The x-axis helper builds a map from timestamp keys to labels. It copies the start calendar, clears the time of day, and counts months inclusively and days between the start and end. If the label type is WEEK and the day count is not a multiple of seven, it throws. For month labels it moves the key to the first of the month before the loop and again after each one-month step. Today it does this through free functions that take the calendar as an argument: resetTimeOfDay(cal), resetDayOfMonth(cal), daysBetween(a, b). Other files use names such as normalizeToStartOfDay, clearTimeOfDay, setToStartOfDay and startOfDay for the same idea. I am moving all of these onto one set of Calendar extensions in the shared utils package, and this file becomes a set of call-site swaps.

I call daysBetween on the start calendar and pass the end, so the sign stays as before. The new version counts whole calendar days in the calendar's own time zone, so a daylight-saving change inside the range cannot shift the count and wrongly trigger the week check. Before I delete the old daysBetween I still need to check how it counted. resetDayOfMonth also clears the time of day, which the month keys rely on. The remaining old helpers and their imports go away in the files that change along with this one. Tests should check the WEEK exception for a 14-day versus a 15-day range, a week range that crosses a DST change, and month keys that land at midnight on the first of each month.